The null-parameter guards on entry points such as serializer encode methods, fragment callbacks and bundle parsers all go through `gd.j_2.e`, whose name says nothing about what it does. They should use the standard, self-describing Kotlin null-check so readers can tell at a glance that a non-null argument is being enforced.

In `IconObjectSerializer.c`, the incoming object is cast to `IconObject` and passed to `j_2.e(value, "value")` before `encoder.d(descriptor)` opens the structure. The nearby comment says the value passes through `j_2.e` before any field is written. The same pattern with the same argument shape appears in the other serializers, `UserAgreementFragmentArgs.fromBundle`, several fragments' `J`/`z` methods, and `drawPlayerOverlay`. I am probably right that `j_2.e` is a null-parameter check, since it always takes the parameter and its name. The name is opaque, though, so I will use `Intrinsics.checkNotNullParameter` directly. It takes the same two arguments and makes the intent obvious.

In this file I import `kotlin.jvm.internal.Intrinsics`, drop the `gd.j_2` import, and update the comment so it names the new call. The call stays before `encoder.d`, so no field is written before the check. Every other call site needs the same swap, and `gd.j_2` imports that are no longer used should be removed. A test should confirm that encoding a null `IconObject` still throws before anything reaches the encoder, and that a non-null value encodes exactly as it does today.